The agent configuration read through ConfigManagerStore does not come back byte-for-byte as stored. The stream returned by getInputStream re-encodes the file's contents, so non-ASCII characters or binary content can be altered or lost. Callers should receive exactly the bytes held in the configuration, with an empty stream still returned when nothing could be read.

Today getInputStream reads AGENT_CONF_FILE from the configuration byte by byte into a ByteArrayOutputStream. It then turns that buffer into a String with Tools.getString and appends it to a StringBuffer. At the end it converts the string back with Tools.getBytes to build the returned ByteArrayInputStream. That bytes-to-string-to-bytes round trip is the problem. Unless Tools.getString and Tools.getBytes use the same lossless charset, which still needs a look, any byte sequence that is not valid in that charset gets mangled. The caller, not this store, should decide how to decode.

The fix is to drop the StringBuffer and the conversion. I'll move the ByteArrayOutputStream out to method scope, next to is and config, keep the read loop writing into it, and return a ByteArrayInputStream over bytes.toByteArray(). The empty-stream fallback stays, because the output stream starts empty: a NameNotFoundException, a ConfigurationException or a failed open still yields zero bytes. Across retries, a partial read followed by a new attempt could append to earlier bytes. That could not happen with sb, which was only appended after a full read, so it is worth checking. A test should store a file with non-ASCII or arbitrary bytes and assert the stream returns them unchanged. It should also check that a missing file gives an empty stream.